The carousel's fling animation relies on a spring-physics package under an unclear name, dalnoria.db1150200.spring, instead of Facebook's Rebound library. We want the carousel interaction code on Rebound's standard API, so fling physics behave the same but depend on a known, maintained library.

Right now FlingAnimator imports Spring, SpringListener, SpringSystem and SystemListener from the unclearly named spring package, and holds its timeline listener as a SystemListener. Rebound offers the same concepts under its own names. Spring, SpringListener and SpringSystem keep their names. SystemListener becomes SpringSystemListener, and the listener adapter becomes SimpleSpringListener. So in FlingAnimator I change the imports and retype timelineListener as a SpringSystemListener. The rest of the class should compile unchanged if the Spring API matches, which I still need to check for every spring call it makes.

The sibling classes change with it. TimelineListener implements SpringSystemListener, whose onBeforeIntegrate and onAfterIntegrate take a BaseSpringSystem rather than a SpringSystem. HorizontalSpringListener and VerticalSpringListener extend SimpleSpringListener. The build probably needs the Rebound dependency too. A test should show that a fling still moves the view through springX and springY, and that dispatchFlingSettled still fires from onAfterIntegrate.